In the alarm notification code, the variable holding the app's package name is called packageTitle. It is a package name, not a title, so the name misleads anyone reading or changing the notification code. It should be renamed to match what it holds, with no change in behaviour.

In showNotification, the value from context.getPackageName() goes into a local called packageTitle. It is then used only to ask the PackageManager for a launch intent through getLaunchIntentForPackage. The word "title" suggests display text, and that is easy to confuse with the "title" extra the method's comment talks about. The value is really the package identifier, so packageName says what it is. I'm doing this along with similar renames elsewhere, such as gameFlow to category in the analytics interface and the constructor parameters in the video player classes, so the names match their meaning.

The rename is purely local. The variable is declared and used within this method, so the only other change is its one use in the getLaunchIntentForPackage call. Nothing else changes. The null handling of getExtras() and of the launch intent stays as it is. No new test is needed; existing behaviour should be identical.